The step goal dialog test in ProfileSettingsTest opens the dialog straight from the profile settings. It never proves that a user coming in from the app's start can reach the Profile tab, open Step goal, have 0 refused, and then store and see a new goal. The check should follow that real path from launch.

Right now stepGoalDialogRefusesZeroThenStoresTheGoal lives in ProfileSettingsTest. It uses the open helper to open "Step goal", replaces the text in step_goal_input with "0", confirms, and checks that "Confirm" is still there and that settings.stepsGoal is still 6000. It then enters "8000", waits for it to show, and checks that the stored value is 8000. That covers the dialog's logic but not the trip from launch, so a broken tab or navigation wiring would pass unnoticed. I'll move the test into a new ProfileTabStartTest that launches MainActivity, waits for the home screen ("Exchange coins") to appear, and taps the "Profile tab" content description. In ProfileSettingsTest I'll leave a comment in the old test's place that points to the new one.

There are some edge cases. The app must be marked as ignoring battery optimisations, or the tab probably shows the exemption prompt instead. Since this is a first start, the default 6000 should be stored and shown before the dialog opens. The row may be off-screen, so it needs performScrollTo. The new test should pin down that 0 is refused and the dialog stays open, that after 8000 the dialog closes and "8000" appears, and that a freshly created UserSettingsDataKv reads 8000. The controller needs tearing down after the test.